In ConversationActivity, the helper that saves a captured camera bitmap and returns its content Uri is misspelled as getImageUr. The name should read correctly, and match the same helper in the chat problems screen, so the code is easier to read and search.

When the camera returns a result, ConversationActivity asks for write-storage permission, takes the bitmap from the intent extras, dismisses the image dialog and calls getImageUr. That method compresses the bitmap to JPEG, inserts it through MediaStore.Images.Media.insertImage and returns the resulting Uri, or null when insertImage returns null. The only problem is the name. It drops the trailing "i", and ChatProblemsActivity has the same typo in its own copy of the helper. I am fixing both so the two activities stay consistent.

This is a pure rename, so behaviour does not change. I update the declaration and the one call site in onActivityResult. Because the method is public, I still need to search the project for any other callers or overrides before renaming. Deduplicating the helper into a shared utility would be a larger change, and I am leaving it for now. No new test is needed. The code compiling and a camera capture still setting the button image is enough to check.